The share screens of the compare-data activity still call the old display-settings and adapter helpers. Those helpers have been renamed or moved elsewhere in the project, so this screen no longer compiles. It needs to use the current APIs and keep building the same share list: the extra info row, the reminder row, and the adapter refresh.

When it builds the share list, the activity appends an optional extra row from DisplaySettings.createExtraItem(). It adds the comparison-reminder row when vsDateText is "--". It then hands the list to CurDataShareAdapter or compareShareAdapter through setData, choosing by whether vsDataTimestamp is -1L. Related code now uses different names. The correlation adapter imports DisplaySettings from a util package and calls isEightElectrodesReport, and the correlation result activity calls reset instead of resetData. So the old names this file depends on probably no longer exist.

I'm keeping the edit to a rename-only swap. getShareInfoData() takes the place of createExtraItem(), still nullable and still added through let. setList replaces setData on both adapters. I'm not restructuring the list building. This file may also need its DisplaySettings import updated to the util package, which I still need to check. It also needs a look whether setList replaces the list the same way setData did. A test should confirm that both the single-data and comparison branches produce the same rows in the same order as before, with the extra info row included only when it is non-null.